The weather widgets and the sidebar have no weather screen to open. Users need one that shows the saved place's current weather and coming days, refreshes on request, and lets them switch between Celsius and Fahrenheit from its settings page.

The click listener already handles two actions on the weather screen. Kind 8 is refresh: with a saved place it sets the request mode to 1, marks a request as running and reloads the weather for that place; with no place it starts locating instead. The unit switch runs after the switch has flipped, so checked means Celsius. It stages "C" or "F" under "unit" in the preferences editor and sets the activity's unit. The activity I am writing names its state currentPlace, requestMode, isRequesting, prefsEditor and loadWeather, so the listener must use those names or it will not compile against it. I rename at the listener rather than add the old names to the activity, because the unit runnable in h0_2 and the new test already use the activity's names.

The behaviour should stay as it is. The no-place branch still calls startLocate. The unit is only staged in prefsEditor and gets written when the settings are applied. The weather is always fetched in metric, so a unit change just redraws and sends no new request. A test should check that refresh with a saved place fetches weather for that place, that refresh with no place starts locating, and that flipping the switch changes the stored unit and the temperature shown.